The view-state proxy for the buckets screen is hard to read. It forwards each command to its attached views, but the names don't say what things are. The throwable parameter is called `th`. Each loop variable is named after the method it calls, so `onImageCanNotBeSelected.onImageCanNotBeSelected(...)` reads like a method calling itself. The interface method uses the same terse `th`. I'd like descriptive names throughout, matching the `throwable` field the event already has, with no change in behaviour. The goal is that anyone tracing how view commands are dispatched can follow the code at a glance.

Each method in the proxy builds its event object and hands it to `mViewCommands.beforeApply`. If `mViews` is null it stops there, with no call to `afterApply`. If `mViews` is empty it returns early. Otherwise it calls the matching method on every `BucketsView` and then calls `afterApply`. That logic works. What gets in the way is the naming. The four for-each loops name their element after the method being invoked, such as `showBucketImages` or `onViewStateChanged`. When you read the call site, the element looks like a method reference, not a view. The error path carries a `Throwable th`, while `ImageCanNotBeSelectedEvent` stores it in a field that is already called `throwable`. The constructor assigns `this.throwable = th`, which is inconsistent for no good reason.

These names probably weren't chosen carefully. They look like what a generator or an IDE produces by default, so no hidden meaning is lost by changing them. I'll call every loop element `view`, because that is what it is. I'll call the parameter `throwable` everywhere it appears: in the proxy method, in the event constructor, and in the `BucketsView` interface declaration. Then the signature, the event field and the interface all agree.

I considered also pulling the repeated null/empty/loop/afterApply block into a shared helper, since the four methods are nearly identical. I'm holding off on that. It changes structure rather than names, it would need care to keep the exact asymmetry of skipping `afterApply` when `mViews` is null, and it is a separate decision from readability. Renaming a parameter in the interface doesn't affect callers or implementers in Java, because parameter names aren't part of the signature. Even so, I'll update the declaration so the contract reads the same as the proxy. Implementations of `BucketsView` elsewhere may still use `th`. Renaming them is optional, but probably worth checking for consistency.

One edge case matters in the constructor. Once the parameter is called `throwable`, the assignment must use `this.throwable = throwable`. A bare `throwable = throwable` would silently assign the parameter to itself and leave the final field unset. Because the field is final, the compiler would reject that, which helps, but I'll still double-check it. The `super("onImageCanNotBeSelected", OneExecutionStateStrategy.class)` call and everything in `apply` stay as they are.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Calling `onImageCanNotBeSelected` with a given image and error should deliver the same two objects to every attached view, and the event should expose them through `bucketImage` and `throwable`. With null views, `beforeApply` should still run and `afterApply` should not. The other three commands should keep reaching every view with their argument.